The player screen needs more from the app's player than play state and position. It has to show the duration, tell whether it is casting and whether the media is live, seek to a position or back to the live edge, and know how fresh the position is. Today the player abstraction offers none of this, so the screen cannot drive either the local or the Cast player.

Media3PlayerAdapter wraps a Media3 Player and today exposes only isPlaying, playbackState and currentPosition, plus item and transport calls. The screen needs duration, isCasting, isLive, seekTo, seekToLive and a timestamp for the last position read. I add these to PlayerAdapter so every implementation has to provide them. In the base adapter, duration maps to player.duration, isLive to isCurrentMediaItemLive, seekTo to player.seekTo, and seekToLive to seekToDefaultPosition. isCasting returns false here, and CastPlayerAdapter overrides it to true. CastLocalPlayerAdapter forwards every new member but isBackgroundPlayback to whichever player is current.

For positionTimestamp I can't ask Media3 for a read time. Instead, each currentPosition read records System.currentTimeMillis(), and positionTimestamp returns it. Until the first read it is 0. Duration can be C.TIME_UNSET while unknown, and callers have to handle that. A test should check that reading currentPosition moves the timestamp forward, that isCasting reports false locally and true for Cast, and that the switching adapter forwards these calls.